A profile today exposes only its password store and credit cards. Its media casting and its downloads have no home on the profile. Code that has only a profile id needs a way to reach that profile's cast sessions, for example to answer a "cast session discovered" event, and the same goes for registering a download Chromium is about to start. Both should hang off the live profile, be unavailable once the profile is closed, and be shut down together with it.

ProfileImpl keeps a static map from ProfileId to the live instance. It builds a PasswordStoreImpl and a CreditCardsImpl in its constructor and hands them out through accessors guarded by checkNotClosed(). On close it closes both, drops itself from the map and calls super.close(). The TODO still lists media casting (issue 16) as pending. So the cast event default method has nothing to call: ProfileImpl.of(profileId) resolves the profile, but the chain then needs mediaCasting().castSessions(). The new per-profile downloads registry needs an owner for the same reason.

I'll follow the existing pattern exactly. Each component gets a final field created in the constructor, and each accessor calls checkNotClosed() before returning. Each close() runs before the profile removes itself from the map, in the order the fields were built. MediaCastingImpl takes the profile, as the password store and card store do. DownloadsImpl only holds an IdMap of targets and needs no back-reference, so I'll build it with no arguments. Creating both eagerly, rather than lazily on first access, keeps close() simple. The profile never has a component it might or might not need to close. I'll also take media casting (issue 16) out of the TODO, so the comment lists only the cookie store, proxy, plugins, extensions and user data profiles.

One edge case is an event arriving for a profile that is already closed. That call should fail in checkNotClosed() rather than return a dead component, and DownloadsImpl.register already checks its own closed state. Tests should check three things. The accessors return the same instances on repeated calls. They throw after close(). Closing the profile closes both components, so register() then fails.